Every backup task starts a background notice thread as soon as it is created, whether or not it ever runs. A task built but never run leaves that thread alive for good. So does a scheduled task whose scheduling fails, for example when the server refuses the login because of a wrong password. Over time these stray threads pile up. Creating a task should start nothing. A task that is never run, or whose schedule the server refuses, should leave no notice thread behind. The original error should still reach the caller.

Today both BackupTask constructors call notifyThread.start() right away. doTask only checks notifyThread.isAlive() further down, on the non-schedule path, and it returns into doSchedule before that check. So the constructor is the only place the thread is started for scheduled tasks. doSchedule cleans up only on the success path: after IFT_SCHEDULE_ADD it closes the connection, removes the observer, interrupts the thread and swaps in a fresh NotifyHandleThread. If connect, NDMP_CONNECT_CLIENT_AUTH or any later call throws, none of that runs. The observer stays registered and the thread keeps running.

I will drop the start from both constructors. In doTask I will move the "start if not alive" block above the schedule branch, so scheduled runs get their thread when they actually begin. In doSchedule I will wrap everything from connect through IFT_SCHEDULE_ADD in try/finally. The cleanup goes in the finally block, so it runs on failure as well as success. NDMP_CONNECT_CLOSE can itself fail when the connection never came up or auth was rejected. I will wrap it in its own try and ignore its exception, so it cannot hide the real XdrException. On failure the exception still propagates past the finally, so status is not set to STS_SCHEDULE and updateGUI(2) is not called. The RestoreTask constructor starts its thread the same way and gets the same change.

A test should count live threads of class BackupTask$NotifyHandleThread before and after two cases. One is constructing a task without running it. The other is running a scheduled task with a wrong password, expecting XdrException with NDMP_NOT_AUTHORIZED_ERR. Interruption probably stops the thread only after a short delay, so the test should poll briefly before asserting the count has not grown.